This message class extends a base called `u` and overrides members named `a`, `b` and `c`. It is unclear which base hooks those overrides correspond to, and whether they correspond to any. The class should be a plain subclass of the library's MQTT wire message base class. It should read and set the message id and the duplicate flag through the base's named fields and override the base's named header, payload and flag hooks. That way the class serializes correctly alongside the other wire messages and can be read and maintained without guesswork.

Today `t` extends `u` and reaches everything through single letters. The decoding constructor stores the first two bytes into `this.a` and reads up to ten names with `b(dis)`. `a()` builds the fixed-header flags from a boolean `b`. `c()` writes `a` as a short. `b()` writes every slot of `c` with `a(dos, …)`. The same letters are reused as a field, an overridden method and a helper (`a` field, `a()`, `a(dos, s)`; `b` field, `b()`, `b(dis)`). So I can't tell from this file which base hook each override actually replaces. If one of them misses its target, the message would silently fall back to a default header or payload.

I'll have the class extend `org.eclipse.paho.client.mqttv3.internal.wire.MqttWireMessage` directly and use that base's vocabulary. That means `msgId` for the id, `duplicate` for the flag, `decodeUTF8` and `encodeUTF8` for the string helpers, and `getMessageInfo`, `getVariableHeader` and `getPayload` as the overrides. I'm fully qualifying the base name rather than adding an import, to keep the edit local. I'll still need to check that these names and their access levels exist in that base as I expect, and that `u` isn't relied on elsewhere in a way that breaks when this class stops extending it.

The behaviour should stay as it is. The info byte is 2, or 10 when the duplicate flag is set. The variable header is just the two-byte id. The payload encodes every slot of `c`, not only the first `d`. Decoding stops at the first exception or after ten names. A test should pin these down. It should decode a known byte array and check the id and the count of names. It should encode a message built with an array and compare the header and payload bytes. It should also check the info byte with the duplicate flag set and cleared.